Creating a conversation crashes when none of the given user ids resolve to a stored user, because the code assumes the crowd has at least one member. Separately, when there are more users than the title limit, the conversation title ends with a dangling ", ". Both should be fixed.

When building a conversation, the code sets the crowd and title, then calls setRecentUser(crowd.get(0)). The comment already admits this needs at least one id to resolve to a stored user. If none resolve, the list is empty and get(0) throws. The simplest fix is to set the recent user only when the crowd is non-empty and leave it unset otherwise. Rejecting the conversation outright would be stricter, but it changes behaviour for callers. Whether code that reads the recent user copes with it being unset still needs a look. An empty crowd also gives an empty title, which is probably acceptable.

In createConversationTitle, the loop stops at MAX_USERS_IN_CONVERSATION_TITLE, but the separator check only compares against users.size() - 1. With more users than the limit, the last name written still gets a trailing ", ". I'll also stop adding the separator on the final iteration the limit allows. Tests should cover an empty crowd and a user count that is below, exactly at, and above the limit, checking that no title ends in a separator.